SharedPerformanceManager, the preferences helper, lives in the service package, and its newInstance() is called with no arguments, so it takes no Context from the caller. The helper should move to the utils package. Its factory should take the application Context explicitly, so it is clear which context backs the stored values. MessageCenterActivity and the other callers, such as the logistics, product-detail, index-page and sub-category code, need to keep reading the same keys, including uid, the check-and-download flag, the push token and the cached province, with behaviour unchanged.

Today MessageCenterActivity imports SharedPerformanceManager from the service package and calls newInstance() with no arguments in three places. The first is the prefs field. The second is the getIsCheckAndDownload() check, which decides whether Utils.showUpdataDialog is shown. The third is where the stored "uid" is read when the intent carries no uid, or when the user has just logged in. The helper is moving to the utils package and its factory now takes a Context, so every caller has to be touched in the same change or the build breaks.

I will pass JallevioApplication.getInstance() rather than the activity. The prefs field is initialized before onCreate, when the activity's own context is not really usable yet. Using the application context everywhere also keeps service classes like LogisticsManager and ProductDetailManager consistent, since they have no activity handy. In this file I only swap the import line and add the argument at each call. The surrounding logic, including the `initialized` guard and the empty-uid fallback to blank uid, st and siteID, stays as it is. The file presumably already has access to JallevioApplication. Other files add the import where it is missing. IndexPageManager adds only the utils import, and it needs a check that JallevioApplication resolves there.

Edge cases: JallevioApplication.getInstance() must be non-null whenever a field initializer or a manager runs. That holds once Application.onCreate has set it, but that is worth confirming. Beyond compiling, a test should pin that the values read are the same as before the move: a stored uid still reaches the request params, and an empty uid still yields the blank credentials. The update dialog should appear only when getIsCheckAndDownload() is true and a download URL exists.